MediaItem's fields are misleadingly named. The MediaStore id is kept in a "subtitle index", the byte size in a "start time", and the last-modified time in a "file size". Adapters loading album art read the supposed subtitle index, which is confusing and risky to maintain. Each value should live under a name that matches what it holds, with album-art behavior unchanged.

Today the MediaStore query code reuses MediaItem setters for unrelated data. setStartTime receives the byte size, setFileSize receives file.lastModified(), and setSubtitleIndex receives the MediaStore _id. A comment even apologizes for this. As a result, the queue adapter calls MediaTitleHelper.getAlbumArtUri(item.getSubtitleIndex()) to build a content://media/external/audio/media/<id>/albumart URI. That works, but it reads as if it passes a subtitle track. getAlbumArtUri's parameter is also called albumId even though it receives the audio row id. The image sort comment admits that sorting by getFileSize really means sorting by last-modified time.

I'll give each value its own honestly named field: fileSize for bytes, lastModified for the timestamp, and mediaStoreId for the _id, keeping the -1 default. I'll update the audio and video query code and rename the getAlbumArtUri parameter. The queue, search-results and audio list adapters should all read getMediaStoreId. Sort method 1, and anything else still calling getFileSize or getStartTime, probably needs to move to getLastModified or getFileSize to keep its meaning, so I need to check every caller. Serialized MediaItems may also be affected, since field names change. A test should confirm that a queried audio item's album-art URI still uses its _id, and that the image list still sorts newest first.